The DAO accessors on the Room database class have names that do not match what they return. getTripDao returns the bank DAO, getDriverDao returns the booking records DAO, getSettingsDao returns the vehicle-type DAO, and so on. Anyone reading or writing a repository has to know this mapping by heart, which invites mistakes. Each accessor should be named for the DAO it returns, and every caller should use the new names.

Right now BankRepository reaches its BankDao through FastFastDriverDatabase.getInstance(context).getTripDao(). The other accessors are just as misleading. BookingRepository calls getDriverDao to get a RecordDao, VehicleTypeRepository calls getSettingsDao, and TimeSlotRepository calls getLocationDao to get an ItemDao. The behaviour is correct, only the names lie. I'm renaming the abstract methods on FastFastDriverDatabase so each matches its data: getBankDao, getBookingDao, getLastLocationDao, getNotificationDao, getTimeSlotDao and getVehicleTypeDao. I'm naming them after the repository domain, not the DAO class, because the repositories are the callers. The DAO types and their method names stay as they are. Renaming RecordDao or ItemDao would be a much larger change.

Because these are abstract methods, the implementing class FastFastDriverDatabase_Impl has to override the new names. If Room regenerates it, the build does that. If the file is checked in, I edit it by hand. In BankRepository the four lambdas in count, deleteAllBanks, insertBanks and getBanks switch to getBankDao, and the calls behave the same. The BookingRepository class comment mentions getDriverDao, so it needs updating too. The compiler will flag any remaining callers of the old names. Notification and last-location users probably exist elsewhere and still need a look. No new test is needed. Existing repository tests should still pass, and the build should compile cleanly.